The universal-item widgets, including TypeListView, look up their layouts and view IDs through an AppResources indirection in the common package instead of the module's own generated R class. This keeps an extra layer of resource mapping in the way, and it can drift from the real resources. The widgets should reference their layouts and IDs directly through the housing module's R, with behaviour unchanged.

Today TypeListView's initView inflates c_universa_item_type_list through AppResources.layout. It then finds tv_require_value, tv_title, rv_Type and ivRightArrow through AppResources.id. The same pattern repeats across the sibling widgets: SelectVideoItemView, SelectRegionItemView, SelectTextItemView, SwitchItemView and EditSelectItemView. SelectTextItemView also reads a dimension, x6, the same way. The need is to drop that indirection and use com.dordator.housing.R directly. I'm replacing the import rather than keeping AppResources and re-pointing its fields. A wrapper class only adds a place where names can get out of sync. The generated R already gives compile-time checking that each layout and ID exists.

The change here is mechanical. I swap the import and prefix every resource reference with R instead of AppResources, and I keep the same names, rv_Type's casing included. Every resource name used must actually exist in the housing module's resources. Otherwise compilation fails, which is the check I want. The other widgets need the same treatment. Once nothing references AppResources any more, it probably can be removed, but I still need to search for remaining users. A test should inflate TypeListView and confirm that the title, required-value text, recycler and arrow views are all non-null.